The intensity-ratio evaluation, base identification from fingerprint libraries, and calibration-curve code have no unit tests against synthetic spectra. We want tests for ratios over shots for each region class, outlier rejection, per-region factors, and fingerprint matching. Each new test should not have to build its own spectral-window objects by hand.

The synthetic-spectra test helper can already build line spectra, rippled spectra and calibrations, but nothing in it produces a Region. The new tests for IRAnalysis/IRValueEval and for fingerprint base identification all need numerator and denominator windows around a known line. Each window needs a name, a wavelength range, a region class and a factor. The SGolay classes also need smoothing coefficients, and a window built without them probably fails or computes nonsense. Setting up a Region by hand in every test would spread that detail across many files. So I'll add one static factory beside the other synthetic builders. It makes a 1 nm window, centre ± 0.5, using Range.between. It sets the coefficients {5, 2, 0} only for SGOLAY_BASELINE and SGOLAY_INTENSITY and leaves them unset for the simple and one-intensity classes.

A 1 nm window is wide enough to capture the synthetic lines at 250, 260 and 270 nm without overlapping its neighbours. The tests then pin down a few behaviours. The mean ratio should be 0.5 across the three class types. A shot past three sigma should be dropped. Each region should keep its own factor when two regions share one window. The ONE_INTENSITY_VALUE denominator should divide by its factor.